Code elsewhere in the project is moving to shorter helper names and expects to call `Utils.mulDiv(int, int, int)` and `Utils.swap(Utils.IntPair)`. Neither exists today, so those callers cannot compile. The existing `multiplyDivide` and `swapInts` callers must keep working.

Right now `Utils` has `multiplyDivide`, which multiplies two ints, widens the product to long, divides by the divisor and casts back to int. It also has `swapInts`, which exchanges `first` and `second` on an `IntPair`. Other code is being reworked alongside this, and some of it probably calls these helpers by shorter names. I could rename the two methods outright, but that breaks every current caller of `multiplyDivide` and `swapInts`. So I add thin static forwarders that delegate unchanged, and both names stay valid.

Because the new methods only delegate, their results match the originals exactly. That includes how the product is formed and what happens with a zero divisor. I add only the `IntPair` overload of `swap`. `swapDoubles` keeps its own name, and adding a `DoublePair` overload is a separate decision. I still need to check that nothing else in `Utils` already declares a `swap` or `mulDiv` with a conflicting signature.

A test should pin down four things:
- `mulDiv` returns the same value as `multiplyDivide` for ordinary inputs.
- `mulDiv` matches `multiplyDivide` for negative inputs.
- `swap` exchanges the two fields of an `IntPair`.
- Calling `swap` twice restores the original values.